The quick-register and register-with-phone pages stay subscribed to the event bus after they leave the screen, so the bus keeps holding them. A page brought back with back should receive bus events again, and a page taken off screen should be released.

Right now QuickRegisterView, and AccountRegisterWithPhoneView too, probably registers with EventBus once, somewhere in construction or setup, and never unregisters. A page that has been removed stays a subscriber and stays reachable from the bus, and whether a page shown again gets events depends on that one registration. I want the subscription to follow the page's attachment to the window instead. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, with an isRegistered check before registering. That check keeps a second register call from failing when some other path has already registered the view. A register call tied to construction cannot do this, because the same instance comes back through back navigation without being built again.

Both register views need the same pair of overrides. The tests should keep a reference to each page while it is on screen, finish the registration flow, and then assert that EventBus.getDefault().isRegistered reports false for that page.